The adoptable-pet list request sends a page number and label descriptions, but the list should be filtered by selected area codes and ordered by a chosen sort type. Callers need to pass sort type and area codes so the list reflects the user's area and ordering choices.

Right now getPetInfoList takes an int page and a List<String> lableDescList, along with pageInfo and lableInfoList. It forwards all four, unchanged, into a GetAdoptInfoListScenes and posts that on the io scheduler, observing on the main thread. The request should carry a sort type and a list of area codes instead. Page info already travels in pageInfo, so the separate page int is probably redundant. The city selection side is moving to area versions in the same effort. The simplest fix keeps the same positions and types and changes the meaning: an int sortType and a List<String> areaCodeList. I'll also update the comment so the pass-through note names the new fields.

GetAdoptInfoListScenes has to accept and serialize these fields under the names the server expects. That still needs a look, as do every caller of getPetInfoList. The signature types stay the same, so the compiler won't flag a caller that still passes a page number. A test should confirm that sortType and areaCodeList reach the scene unchanged, including an empty code list.